On the public workout details screen, failures are handled poorly. If loading a public workout's exercises or a program workout's exercises fails, the spinner stops and nothing is said. If downloading the workout fails, an empty toast appears and the spinner may keep running. Users should see a clear "something went wrong" message instead.

Right now `onFailGetPublicWorkoutExercises` and `onFailedRetrievingExercisesFromWorkoutInProgram` only hide `progressBar`. The screen just stops loading and the user doesn't know why. `onFailedDownloadingWorkout` goes the other way: it shows a toast built from an empty string, which tells the user nothing, and it never hides `progressBar`. If the download flow shows the spinner, which is probably the case, it stays visible after a failure.

I'll make the three failure callbacks consistent. Each one hides the progress bar and shows a short toast using the existing `R.string.something_went_wrong` resource. I'll use that resource rather than inline text so the message stays localizable; I should confirm it exists in every locale. I'm leaving the throwable unused for now, because surfacing raw exception text to users isn't helpful. A test should trigger each failure callback and assert that the progress bar is gone and a toast with that string is shown.